Tapping the "安心服务问题反馈" link opens the feedback page, but the page does not receive the store name correctly. The query parameter name carries a stray space, and names containing spaces, Chinese characters or symbols can corrupt the URL. The feedback page should reliably get the right store name.

When the span is clicked, onClickAroundBody builds the browser route with a URL made from the store code and then "?storeName =" followed by the raw storeName. That has two problems. The parameter key is literally "storeName " with a trailing space, so a page reading "storeName" probably finds nothing. The value is also pasted in unescaped, so a name containing "&", "#", "=", spaces or non-ASCII text can split the query, cut it at a fragment, or be read inconsistently by the WebView.

The fix is to drop the space from the key and pass the name through android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes non-ASCII. I prefer this over URLEncoder because it writes spaces as %20 rather than "+", and it avoids the checked charset exception. A null storeName would become the text "null" in the current concatenation, so it is worth checking whether the activity can reach this with no name. storeCode is also concatenated raw into the path, but it is probably a plain identifier, and I leave it as is. A test should click the span with a name containing Chinese characters, a space and "&", then assert that the url extra has key "storeName" and decodes back to the original name.